The premium failure reasons view model factory types its fourth dependency as com.google.gson.d_2. That name is unclear, and the class the rest of the Gson-using code expects is com.google.gson.Gson. The factory should take and hand on a real Gson instance, both through its stored provider and through its static create and newInstance methods, so it agrees with the Gson bindings used elsewhere in the app. Code that builds the view model should keep working unchanged apart from the type.

Today PremiumFailureReasonsViewModelFactory keeps four providers without resolving them. The last one, contextProvider, is declared as Provider<d_2>. The import, the constructor, create and newInstance all use that same type, and newInstance passes the value straight into the PremiumFailureReasonsViewModel constructor. The gsonProvider in DaggerAppComponent, the injected field in PremiumOneTimeOfferFragment and the hand-written type adapters are all moving to com.google.gson.Gson. If this factory keeps d_2, its signatures no longer line up with the provider the component hands it.

I am changing only the type: the import, the field, and the parameters of the constructor, create and newInstance. The names contextProvider and context describe a Gson badly, but renaming them is a separate cleanup. I leave them alone so this stays a pure type correction and does not touch any caller. The lazy-provider behaviour stays exactly as it is, and get() should still pull each dependency only when it is called.

PremiumFailureReasonsViewModel must take a Gson in that constructor position, so I need to check its constructor. I also need to check that the component wiring passes its gsonProvider here. Other factories and injection sites that still name d_2 will need the same change.

The main check is that the project compiles against the real Gson API. A small test could build the factory from providers with a plain Gson instance. It should confirm that get() and newInstance return a view model and pass the same Gson object through.